The app can crash when a scanner disconnects, or a connection attempt fails, before any device name has been recorded, because the "is disconnected" toast assumes a name exists. Its stored preferences, including the last scanner address, are also opened world-readable. They only need to be readable by this app. Disconnects should never crash the app, and preferences should stay private to it.

In onCreate, mPref comes from getPreferences with Activity.MODE_WORLD_READABLE. It holds KEY_LAST_ADDR_STRING, which only this activity reads and MESSAGE_DEVICE_ADDRESS writes. No other app needs it, and that mode is deprecated and probably rejected on newer platform versions. So I am switching to Activity.MODE_PRIVATE. The key and the null default stay as they are, so mLast_addr behaves the same.

In mHandler, two disconnect paths exist: the state-change case 0 and the branch just after it. Both call setDisconnected on the list fragment, clear the connected device in the settings fragment, then call mConnectedDeviceName.isEmpty() for the toast. That field is probably only set once a device name message arrives. A failure or state change that happens first throws a NullPointerException. I am guarding both sites with a null check before isEmpty, not seeding the field with an empty string, because other code that reads it still needs a look. The fragment updates still run either way, and only the toast is skipped. A test should drive each disconnect path with no name set and confirm no crash and no toast. With a name set, the formatted toast should still appear.